The method in the game category list that refreshes visible rows after play status changes uses vague local names: iterKeys, iterItem, ulist and ch. They do not say what the values are, so the refresh logic is hard to follow and review. Rename these locals to describe what they hold, and keep the behaviour exactly the same.

The method takes the key set of getChangedPlayStatus(), which holds the dai numbers whose play status has changed. For each dai number it gets the playing group IDs from getMatomePlaying().getPlayingIdList and collects them into playingIds. It then walks the RecyclerView children from 0 to getChildCount() and looks up each holder at i + firstPos. For a booth row, it notifies the adapter when the holder's daiNo is in the changed set. The names iterKeys, iterItem, ulist and ch hide all of this. A reader has to trace each call to see that the keys are dai numbers and the list holds group IDs.

I'll rename them to changedDaiNos, daiNo, groupIds and childCount. The name changedDaiNos also matches holder.daiNo, so the contains check reads as comparing like with like. This is a pure rename, so control flow, the i + firstPos indexing and the isBooth branch all stay as they are. Reworking the loop or the position mapping is a separate task. The variables are method-local, so nothing outside the method needs to change. No new test is needed. Any existing check that a changed booth row gets notifyItemChanged at its adapter position should still pass.